The function classes still use the terse `args` and `argCount` names for the argument array and argument count they inherit. These should match the clearer `arguments` and `argumentCount` names, consistently across every function. That way the code reads the same everywhere and compiles against the renamed base-class members.

FindRootElementsByLPath reads its path from `args[0]` in `optimize` and in the runtime fallback of `evaluate`, because no element argument comes before the path. In `evaluate`, `argCount > 1` decides whether a filter query from `args[1]` applies. The key query from `args[2]` is taken only when `argCount > 2`. The same fields are in use in the sibling LPath functions, LocationRule, FindElementById and DocumentByHyperTargets. The base classes probably now expose `arguments` and `argumentCount`, and the old names have to go at every use site.

I'm doing a plain rename, with no compatibility aliases, so nothing keeps two names for one field. Behaviour must stay identical. The indices stay offset by one compared with FindElementsByLPath, and the comparisons keep `>` rather than `>=`, so the one-, two- and three-argument overloads still branch the same way. The remaining function classes also need this rename. Tests should confirm that each arity still enumerates the same elements and that a constant path is still optimized.